In the WeChat invite-friend success handler, the share-parameter object is held in a two-letter variable, `sp`, which says little about what it is. Give it a descriptive name so the code reads clearly, with no change in behaviour. This matches the similar terse-name cleanup going on in other fragments.

Right now, when the invite-friends request succeeds and `response.entity` is not null, `handleSuccess` casts the entity to `InviteFriendResult`. It then fills a `Wechat.ShareParams` with a webpage share type, the app name as title, `result.message` as text, `result.photo` as image, and `InviteFriends.shareUrl` as URL. Last, it hands that object to the Wechat platform's `share`. All of that is fine. The only issue is that `sp` tells a reader nothing. Other fragments are getting the same treatment: `jb` and `csi` become names that describe the value.

I'll rename the local to `shareParams` and use it at every reference, the setters and the `share` call alike. Nothing else in the block changes. The listener setup and the null check stay exactly as they are. Because the variable is local to this method, no other code is affected. No test needs to pin new behaviour. It's enough that it compiles and that the share still goes out with the same fields.